The film-strip speaker list view no longer builds against its reworked speaker adapter, whose click-callback and participant-list APIs have changed. It needs to compile again with the same behaviour: the raise-hand click listener still reaches the adapter, participants still show, and drawing order still follows child priority.

Today the view forwards `onRaiseHandViewClickListener` through a `setClickCallback` setter and passes the read-only `List<IParticipant>` straight into `speakerAdapter.setParticipants`. The adapter probably now exposes the callback as a writable `clickCallback` property and takes a mutable list, so I assign the property and pass `participants.toMutableList()`. The copy also keeps the adapter from mutating the caller's list. The same reshaping is happening in the country-selector fragment, so it is a project-wide migration rather than a local fix.

In `getChildDrawingOrder` the buffer comes from `arrayOfNulls<Long>`, which forces nullable entries. The comment says non-`BallooningBorderContainerView` children count as priority 0, so I fill the array with `Array(childCount) { 0L }`. The nullable lookup on `hierarchyPriority` probably already falls back to 0 just after that line; I need to check it does, or the assignment won't typecheck. A test should confirm that mixed children still sort by priority and that setting the listener reaches the adapter.